Several local names in MainActivity are misleading or carried over from other code. The app-update response is held in a one-letter `m`. The map of changed ad ids is called `startAppModel`, and the ironSource ids sit in `applovinAdsModel`. The result of the About fragment lookup is called `fragmentManager`, and the favorites fragment is `formDuplicateFragment`. The multi-window check in onPause compares against a bare 24. Anyone reading this code gets misled about what each value holds. Please make the names and the API-level check say what they mean, with no change in behaviour.

The code mostly works as intended. The problem is that many of its names point at the wrong thing. In the update callback, `m` holds the `AppUpdates?` body, and its fields get compared and saved with `?.` and `?:` defaults. In the ads callback, a `MutableMap<String,String>` named `startAppModel` gathers only the ids that differ from the stored prefs, plus `display_ads` every time, and goes to `savePrefs` when it is not empty. The ironSource block reads `response.body()!!.ironSrc` into `applovinAdsModel`. In `showAboutFragment`, `fragmentManager` is really the fragment returned by `findFragmentByTag("ABOUT_FRAGMENT")`. `formDuplicateFragment` is a `FavoriteMoviesFragment`. `onPause` compares `Util.SDK_INT < 24`.

The cause is plain: the names look copied from other screens or other ad networks and were never updated. `applovinAdsModel` is the worst, because someone searching for AppLovin handling would land on ironSource code. `fragmentManager` shadows the idea of `supportFragmentManager` even though it holds a Fragment. So I'll rename things to match what they hold. The body becomes `updates`, the map `changedIds`, the ironSource model `ironSrcAdsModel`, the about lookup `aFragment` to match the existing `fFragment` in the favorites method, and the favorites instance `favoriteFragment`.

For the SDK check I'll compare with `Build.VERSION_CODES.N`. That constant is 24, so the condition stays the same. The existing comment already talks about API 24 and multi-window, which arrived in N. This means a new `android.os.Build` import. I'm leaving `Util.SDK_INT` alone. Swapping it for `Build.VERSION.SDK_INT` might look like the natural next step, but `Util` probably comes from a media library and could differ in how it reports preview builds. That would be a behaviour question, not a naming one. Also, onStop probably has the matching `>= 24` check, which I should look at and keep consistent if it exists.

Semantics must not change. The null handling on `updates?.appVersion` stays the same, so a null body still compares unequal and stores empty strings and false. That behaviour is documented in the comments and I'm not touching it. The map still always contains `display_ads`, so `isNotEmpty()` stays true, and I'm leaving that as it is. The `!!` on `response.body()` happens inside a null check and stays put. I'll keep the renames local and check that no other use of the old names is left in the file. A rename the compiler catches is fine, but a local shadowing one thing with another of the same type would be silent. For example, if I had named the about fragment `aboutFragment`, it would collide with the `AboutFragment()` local declared right below. That is why I'm using `aFragment`.

Nothing outside the file needs changing. The pref keys like "ironsrc_app_id" and "app_name" stay exactly as they are, so stored data remains compatible.

There is little to unit test in a pure rename. What matters is that behaviour holds. A test or manual check should confirm that the ad ids from the response end up in prefs under the same keys, with unchanged ids not rewritten and `display_ads` always written. Opening About twice should keep one instance. And below API 24 ads should pause in onPause, while on 24 and above they should not pause there.